The detail-screen tests name the opened activity with a single letter, `a`. The copy-menu test, the shared fixture and the other detail tests all do this. The name says nothing and is hard to read or search for. Rename it to something descriptive and use the same name everywhere, without changing what any test does.

In the copy-menu test, `longPressOnThePostTextCopiesIt` opens the other user's post through `DetailFixture.openDetail` and stores the result in `a`. It then long-presses `R.id.card_content`, picks "拷贝" in the dialog, and reads the primary clip from the clipboard service obtained from `a`. The one-letter name works, but it is cryptic, and the same habit runs through `DetailFixture.openDetail` and the smiley, preview, feed-action, feed-detail and tag-edit tests. I want one consistent, readable name: `activity`.

This is a pure rename, so I only touch the local and parameter names. The test steps, assertions and types stay exactly as they are. The `final` locals captured by the `await` lambdas keep their `final` modifier. Helper parameters such as `send` and `tap` get the same name so the convention stays uniform. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing else moved.